The profile edit screen mishandles two flows. When changing the password, the 6–16 character length rule is applied to the current password, not the new one. A new password of any length can get through, and a user whose existing password falls outside that range is wrongly blocked. Confirming a new phone number sends the server's reply to a handler that does not finish the phone change. This screen should also use the same phone-format check and password encoding as the other account screens, so all of them validate and send data the same way.

In the password-change branch of the click handler, the checks run in order. The current password must be present. Both new-password fields must be filled. Then comes the length rule, followed by the check that the new password equals its confirmation. The length rule reads `oldPassword.length() < 6 || oldPassword.length() > 16`, so it tests the wrong field. A user who types an existing 8-character password and a new 3-character one passes, and the short password goes to the server. A user whose current password is outside 6–16 gets "密码应为6-16位字符" even when the new password is fine. The fix is to test `password`. The message, the empty checks and the equality check stay as they are.

The phone-change confirmation branch has a separate problem. After checking that the phone is exactly 11 digits, that it passes the format check and that a code was entered, it posts to the confirm endpoint with `new VerifyCodeCallback(this, phone)`. `PhoneChangeCallback` is already imported in this class. Going by its name, it is the handler that completes a phone change, while `VerifyCodeCallback` probably only treats the reply as a code check, so the new number never gets applied locally. I'll switch the confirm request to `PhoneChangeCallback(this, phone)` and drop the `VerifyCodeCallback` import once nothing here uses it. I still need to check that `PhoneChangeCallback`'s constructor takes the activity and the phone string in that order, and that nothing else in the file depends on the old callback.

The other edits make this screen use the same helpers as the other account screens. Phone validation moves from `AppUtils.isValidPhone` to `AppUtils.isMobileNumber` in all three places it occurs: the send-code branch, the confirm branch and the reset-by-phone branch. Password encoding moves from `BlobDecoder.encrypt` to `BlobDecoder.encodePassword` for the current and new passwords in the change branch and for the new password in the reset branch. I could keep the old names and wrap them, but that would leave two ways to validate a phone and two ways to encode a password. If the registration screen encodes one way and this screen another, the server sees inconsistent values. Whether `isValidPhone` and `encrypt` can then be removed depends on other callers, which I still need to check.

Some behaviour stays as it is. The 11-digit length check still runs before the format check, so a wrong-length number gets the length message and not the format message. The reset branch already checks the new password directly against 6–16, clears `secondInput` and returns early, and I'm not changing that. In the change branch, the encoded new password is still what gets passed on, as the existing comment says.

One ordering point: the length check runs before the equality check. If both new-password entries are 20 characters and identical, the user sees the length message. If they are valid lengths but differ, the user sees "两次密码不相同". That order seems sensible and I'll keep it.

Tests should cover these cases in the change branch. A 5-character current password with a matching 8-character new password must pass validation and reach the request. A 17-character or 5-character new password must be rejected with the length message whatever the current password's length. Mismatched confirmations of valid length must still give the mismatch message. For the phone change, a valid 11-digit number with a non-empty code must produce a request handled by `PhoneChangeCallback` with that phone. In all three branches, a number that fails the shared format check must produce the format message.